Several of the app's Robolectric test classes each carry their own copy of "log in against the test shop server and keep the session", plus ad-hoc code to wait for an API reply and parse it. The copies differ slightly in how they wait and what they store. Tests should share one log-in helper and one way to call an API and get a parsed answer, so that behaviour stays consistent across tests.

Right now StoreSettingsTest has a private answer helper. It takes a Consumer<ApiCallback>, overrides onResponse, parses the body with JsonParser into a one-slot array, and waits on shop.waitFor. MoneyTest, MainScreenTest and SettingsTest each write their own login instead, with an anonymous ApiCallback that overrides onSuccess. MoneyTest waits on a boolean flag. MainScreenTest waits for the parsed item. SettingsTest waits until LoginManager's key is non-empty. These are three ways of doing the same job, and StoreSettingsTest already has the general form. Every test class holds the ShopServerRule as shop, so I'll move answer onto the rule and build logIn on top of it. logIn parses a LoginItem from StoreApi.login, sets it on LoginManager as LoginCallback does, and returns it. MainScreenTest still needs the item for user_type and also sets username, so it keeps those extra steps.

One behaviour shift: answer hooks onResponse and not onSuccess. A failing login then yields a parsed LoginItem instead of hanging until the timeout, so tests should check the item where it matters. If the body parses to null, waitFor still fails with "timed out waiting for the app". Each caller then drops its duplicated helper and the now-unused imports (Header, JsonParser, LoginManager, ApiCallback, LoginItem). In SettingsTest that includes TextUtils. Its callers should be checked and pointed at shop.logIn. The existing tests in these classes, which still log in and read MyCenterData, are what confirm the helper works.